In the camera QR-scan result handling, the scanned text is held in a local variable named `ScanResult`. That capitalised name reads like a class and breaks the usual Java naming convention for locals. The camera setup screens have several other unclear local names of the same kind. Rename them to conventional, descriptive names so the flow is easier to read. Behaviour must not change.

When a scan result comes back, the activity parses it with IntentIntegrator. The contents go into a local called `ScanResult`, and only its length is logged. If the contents are non-empty, the code tries to parse them as JSON into a CameraBean. If that throws a JSONException, it falls back to using the raw string as the device ID, then starts CameraAddActivity with the bean. The upper-case `ScanResult` looks like a type name. I'll rename it to `scanResult` at every use: the length log, the isEmpty check, the JSONObject constructor and the fallback setStrDeviceID. I'll keep the log message text as it is, so anyone searching logs sees no change.

This is purely a readability pass, and it covers the related camera screens too. In those files, `intent1`, `strEXDeviceWhere`, `nope`, `wifie_ssid`, `url` and `hst` become clearer names. I must not touch string literals or keys: the "wifie_ssid=" payload prefix and the "ssid"/"pwd" extras stay exactly as they are. There is no new logic to test. Compiling, plus a quick check that JSON and plain-text scans still reach the add screen with the same bean, is enough.